Some small cleanliness problems in the inspection-issues screen get in the way of reading it and produce compiler noise. A comment about form validation has a misspelled method name, so it no longer matches the real method. Two dialog button callbacks name parameters they never use, which raises unused-parameter warnings. The screen should keep behaving exactly as it does now.

In `isRecordEffective` a comment explains that calling `recursiveFetchJson` sets `notEmptyMsg` as a side effect. The comment spells the name as "recordiveFetchJson", though the call right below it is `mViewBinder!!.recursiveFetchJson(record)`. Anyone grepping for the method from the comment finds nothing, so I correct the spelling to match the call.

The photo-removal dialog ("移除") and the rename dialog ("确定") both pass `setPositiveButton` a lambda whose two parameters are named `a` and `b`. Neither body reads them. They only fill the shape of the click-listener signature, so the Kotlin compiler warns about unused parameters. I could suppress the warnings or add unused-annotations, but renaming both parameters to `_` says outright that they are ignored and silences the warning. The two bodies stay the same: removal still looks up the evidence with the `index < mCurEvidences.size()` guard, and renaming still reads `dialog.text`. Nothing here needs a test beyond a clean compile and a quick check that both dialogs still respond to the positive button.